Chart markers can be shown in the legend, but unlike data series their legend items cannot carry image map information. That means a marker's legend entry cannot be made clickable or given a tooltip in a generated HTML image map. Markers need the same per-legend-item image map support that series are getting.

JCChartMarker implements LegendEntry and already has visibleInLegend, a line style and a chart label. It has nothing that says what a legend item should link to in an image map. ChartDataViewSeries is gaining a legendImageMapInfo with a getter and setter, and ChartDataView is gaining imageMapInfo, so markers should match. Otherwise code that walks legend entries has to special-case markers. I'm adding a protected ImageMapInfo legendImageMapInfo field, which defaults to null, plus getLegendImageMapInfo and setLegendImageMapInfo, mirroring the series accessors.

The setter deliberately does not call changed(). Image map data doesn't affect layout or painting, and the series setter also skips the change notification, so this stays consistent. Null means "no image map entry". Whatever emits the image map still needs a look, to confirm it reads this from markers and handles null. The class is Serializable, so ImageMapInfo probably needs to be serializable too. A test should check that the value round-trips, defaults to null, and that setting it doesn't mark the marker changed.